In MagiculeConduitBlockEntity, the helper that tops up the network buffer works on a list called `producers` and its doc comment says "producers", yet the method itself is named after "providers". The mismatch makes the tick logic harder to read and search. The naming should match everywhere.

The conduit tick calls serveConsumers, then the buffer-charging helper, then balance, and later refreshes fill on FILL_UPDATE_INTERVAL. The charging helper takes `List<MagiculeStore> producers`, returns early when that list is empty, and its doc comment talks about "the producers next to it". Only the method name says "Providers". That is probably a leftover inconsistency rather than a separate concept. Anyone grepping for producer handling could miss this method.

I'm renaming the method to chargeFromProducers. I'm not renaming the parameter and comment to "providers", because "producers" is already the word used for the list and the comment, and it pairs naturally with "consumers". The method is private static, so the only caller to update is the call in the tick, and behaviour doesn't change. I should still search the project for any other use of the old name, such as comments or docs. No new test is needed beyond confirming that it compiles and the existing charging behaviour is unchanged.